The custom authentication screen reports itself to Firebase Analytics as the doctor detail screen, so screen-view analytics attribute auth traffic to the wrong screen. It should report its own screen name, so that analytics for login and for doctor profiles are accurate.

In CustomAuthFragment, the Firebase block gets the activity, requires it to be non-null, and calls firebaseAnalytics.setCurrentScreen. That call passes DoctorDetailFragment.class.getSimpleName() as both the screen name and the screen class override. This is probably a copy-paste from the doctor profile fragment. Every time the auth screen runs this code, it logs a doctor detail view. That inflates doctor detail numbers and hides the auth screen entirely.

The fix is to pass CustomAuthFragment.class.getSimpleName() for both arguments, matching the pattern the call already uses. I prefer the class literal to a hard-coded string because it follows a rename. Once the fix is in, nothing in this file uses DoctorDetailFragment any more, so its import should go. The requireNonNull on the activity stays as it is. A test could mock firebaseAnalytics and verify setCurrentScreen receives "CustomAuthFragment" for both the name and the class argument.